The lock store's write operations go by different names depending on the caller: the app list adapter uses one, the settings screen another. It is hard to tell they do the same thing. I want every screen to write an app's lock state through one consistently named store call, with behaviour unchanged.

When a row's toggle changes, the app list adapter calls `lockedAppsStore.setLocked(packageName, 1)` or `setLocked(packageName, 0)`. It then adds the package to or removes it from `MyAppLockService.lockedPackages`. `SettingActivity` writes the same state through `saveLockState`. Having two names for one store write is confusing. `setLocked` also reads like `AppInfo.setLocked(boolean)`, which only flips the in-memory checked flag, so it is easy to mistake one for the other.

I am settling on `setLockState(packageName, int)` as the store's single write call, with `removePackage` for deletion. In the adapter this is only a rename in both branches. The 1/0 values and the `lockedPackages` updates stay as they are. I need to check the rest of the project for leftover callers of the old store names, since other files probably still use them. A test should drive the real app list: toggling a row on persists state 1 and adds the package to `lockedPackages`, and toggling it off persists 0 and removes it.